Picking a chat background sometimes decodes a large picture at full size. This happens when its width and height ratios to the screen are equal, or when it is smaller than the screen in one dimension. Any picture at least one screen size in either dimension should be downsampled by the larger ratio. Only pictures smaller than the screen in both dimensions should load unscaled.

Today scaleH and scaleW are integer counts of whole screens per dimension. The code takes the larger one only when the two differ and the smaller is above 0. So equal ratios, such as 2 and 2, fall through to a scaleRate of 1. A picture narrower than the screen but several screens tall also gets 1, and so does a picture several screens wide but shorter than the screen. Those are exactly the big pictures that should be shrunk, and decoding them whole probably wastes memory. The fix is to choose the larger ratio whenever it is at least 1. The first branch becomes scaleW <= scaleH with scaleH > 0. The second branch needs only scaleW > scaleH, because that already implies scaleW is at least 1. Only both ratios at 0 gives 1.

The comment example should now use a case the old code got wrong, a 2500 by 4000 image giving 2. PersonalChatBackgroundSettingActivity has the same comparison and needs the identical change. Tests should cover these cases: equal ratios of 2 and 2 give 2, 0 and 3 give 3, 3 and 0 give 3, both 0 give 1, and the 3000 by 6000 example still gives 3.